The Animation class has noise that hides its intent. The default play mode and the one-pass loop helper use the bare literal 2 instead of the named loop-mode constant. The image id mask has a needless extra cast, and an unused local sits in the drawing loop. I want it tidied so a reader sees the meaning directly, with no change in behaviour.

In Animation, the play mode starts at 2 and playLoop calls play with 2 as the mode argument. Both mean LOOP_MODE, which the class already declares as 2. Someone reading them has to match the number against the constants by hand. I'll use LOOP_MODE in both places. LOOP_MODE is a public static int and not final, so the field initializer and the call now read its current value. That value is 2 unless other code reassigns it, which I should probably check. In frame loading, casting imageId to short before masking with 255 adds nothing, because the mask alone gives 0..255. The outer cast to short stays. In drawFrame, the local spare is assigned and never read, so it goes.

Nothing else in the file needs to change. The related cleanups in Monster, BattleUnit, TileMap and Level are the same kind of tidying. Tests can pin down that a new Animation is in loop mode, that playLoop plays one pass and then rests on the first step, and that image ids above 127 still map to the right image.